On the temporary detail screen, a failed network request gives no feedback. The request callback has no failure path and showErrorMsg does nothing, so the user sees nothing happen. A failed request should tell the user that the network request failed.

Right now the request in TemporaryDetail only overrides the success path of its callback. When the call fails, nothing user-facing happens. The activity's showErrorMsg override is also an empty body, so even the presenter can't surface an error. The user is left staring at a screen that silently didn't load.

I'll override onError in the same callback, keep the super.onError call so any base handling still runs, and route the message "网络请求失败" through showErrorMsg. Then I'll implement showErrorMsg with a short Toast, which needs the Toast import. That way the local callback and any presenter errors share one display path, and I don't add a dialog or a new view. A quick check should confirm that a failed request shows exactly one short toast with that text, and that successful requests show none.